In the add/edit rail screen, the reminder range is captured at the wrong time. The range is read from the box only when a location comes back from the picker, so a range typed after picking is lost. When editing, the box does not show the rail's saved range, so a blank field turns into 100. The range saved should be whatever the box holds when 添加/修改 is tapped, and editing should start from the rail's current range.

At present, AddAddressActivity sets `distance` inside the picker-result branch, next to the address and coordinates. It parses distanceText and falls back to 100 through the rounding setter. This means the range is frozen at the moment a place comes back from ChoiceAddressActivity. Anything typed afterwards is ignored. In edit mode, the railAddressBean block fills in the button text, label and coordinates but never the distance field. So the field starts empty, and the rail silently drops to 100 unless the user retypes the range. The address picker returning is the wrong trigger; the button tap is the point where the user commits. I'll move the read into the addAddress click listener, after the "请选择地址" check, keeping the toIntOrNull-or-100 fallback and the setter's rounding. In the edit block, I'll prefill distanceText with `it.distance` so an untouched field keeps the stored value.

The rail test encoded the old behaviour, so it has to change. In the add flow, it should type "250" after the pick to prove late input now counts. In the edit flow, it should assert that the box shows "500" when opened, leave it alone, pick a new place, and expect "提醒范围：500米" in the list instead of the old 100. A blank field still falls back to 100, but that is no longer what the edit test checks.